The shared listener that dismisses a dialog when its close or okay control is tapped should be named CloseDialogListener rather than CloseDialogClickListener. Every screen that uses it, including the actor detail "become a fan" dialog and the username dialog, needs to keep compiling and keep closing its dialog.

In ActorDetailFragment the "become a fan" dialog gets an instance of CloseDialogClickListener from app.dialogs, constructed with the dialog and set on the img_cancel ImageView. UserNameActivity does the same on its btn_okay RelativeLayout. The class is being renamed to CloseDialogListener in the same package. Once that happens, these imports and constructor calls stop resolving, so each call site has to switch to the new name. The constructor still takes the dialog, so only the name changes and nothing else at the call sites.

The alternative is to keep a deprecated class under the old name that forwards to the new one. I'm not doing that. It would leave two names for one thing, and all the callers are inside the project anyway. Other files probably import the old name as well, so I still need to search the whole project for CloseDialogClickListener. There is no behaviour to test, but a full build should compile cleanly. Tapping img_cancel should still dismiss the "become a fan" dialog, and tapping btn_okay should still dismiss the username dialog.